SmashEnemy builds its attack hitbox vertices and stops enemies on death using a vector type and component name that do not match the Box2D body API used elsewhere in the game. Other classes already work with com.badlogic.gdx.math.Vector2 and read velocity through x and y. SmashEnemy and the attack timer should use that same standard vector type, so they build cleanly against the physics library. Behaviour must stay exactly as it is: the same hitbox shapes for each attack type, and a death that zeroes horizontal velocity while keeping vertical motion.

Right now SmashEnemy declares its hitbox as an array of com.badlogic.gdx.a.a_2 and fills it with four corners for each attack type. Types 1 and 2 widen the box by 6/5 and trim the top to 0.7. Types 3 and 4 keep the width and trim the top. Type 5 doubles the bottom. Type 6 scales top and bottom by 0.9. Every other type narrows the box to 4/5 and pushes the bottom out by 1.05. On death it calls body.setLinearVelocity(0, body.getLinearVelocity().b), meaning to keep only the vertical part. The name a_2 and its field b are unclear. Nothing in this file explains what they are.

The problem is that Box2D's Body works with com.badlogic.gdx.math.Vector2. Other code such as the mushroom item and the level scene already imports that type and reads getLinearVelocity().x and .y. As long as SmashEnemy goes through a_2 and .b, it depends on a type that does not line up with what the physics bodies and polygon shapes expect. I want the one standard vector type used everywhere in the game.

I'll keep the fully qualified com.badlogic.gdx.math.Vector2 at each use instead of adding an import. That matches the style the file already has, so the edit stays a plain rename of the type with no new import lines. An import would be neater, but it would change how every constructor call looks and give me more to review for no change in behaviour. The .b access becomes .y, because the comment above that call says the vertical velocity is kept, and y is Vector2's vertical component.

The main risk is changing geometry by accident. I'll carry every multiplier over exactly: 6/5, 4/5, 0.7f, 0.9f, 2 and 1.05f, on the same pointWidthRgt, pointWidthLef, pointHeightTop and pointHeightBot values and in the same corner order. Corner order matters because the polygon's winding depends on it. The integer-looking 6/5 and 4/5 follow a float operand, so they are still float math, and I won't touch them. The comments giving example extents for halfWidth and halfHeight of 1 stay true as long as the numbers stay. The fallback branch still covers types 7 and 8 and anything unlisted. The death path still sets dead = true and calls R() afterwards, and only the vertical component it reads changes name.

The attack timer has the same dependency. It sets dash and walk velocities of -9, -13 and -8 with a_2. In one branch it keeps the current vertical speed through getLinearVelocity().b. Those calls need the same switch to Vector2 and .y, or the enemy classes will disagree about the vector type. After that I still need to search the project for any remaining a_2 or .b velocity reads that feed Box2D bodies, so nothing is left on the old type.

A test should build a SmashEnemy for each attack type with halfWidth and halfHeight of 1 and check the hitbox vertex coordinates. Types 1 and 2 should have sides at ±0.72 and a top at 0.42, type 5 a bottom of -1.76, and the default type sides at ±0.48. A second check should give a body some vertical velocity, kill the enemy, and confirm the velocity afterwards has x equal to 0 and the same y. For the attack timer, the pattern that keeps vertical speed should end with x at -8 and y unchanged.